The settings screen's "erase user dictionary" button preference is written against cryptic short member names such as a(m), b(), E(), k.a_2, and fields like a.f, a.h, l and n. Nobody can tell what the code does without guessing, and it does not read as ordinary AndroidX preference and dialog code. I want this preference, and the other settings classes, expressed through the standard, readable AndroidX API names. The behaviour must stay the same: confirm dialog, "No" dismisses, "OK" erases the dictionary and records the flag. This matters so the code can be maintained and built normally.

Right now the preference overrides a(m holder), which is really the view-binding hook. It fetches the button through holder.c(...) and, on click, calls E() on whatever k() returns. It then builds an alert dialog through a builder type named k.a_2. The builder's title and message go into opaque fields a.f and a.h. The negative button text and listener sit in l and n, the positive ones in i and k, and a().show() creates and shows the dialog. The context comes from b() everywhere. The logic is sound, but none of it is readable.

The fix is a rename to the public names these calls correspond to. The hook becomes onBindViewHolder(PreferenceViewHolder), the lookup becomes findViewById, E() becomes notifyChanged(), and b() becomes getContext(). The builder becomes AlertDialog.Builder, with its params object AlertController.AlertParams exposed as P, which carries mTitle, mMessage, mContext, mNegativeButtonText and Listener, and mPositiveButtonText and Listener. a() becomes create(). I could switch to the builder's setTitle/setNegativeButton style calls, but I keep the direct field assignments. That keeps this a pure renaming with identical behaviour, and the field-per-field mapping is easy to check. The imports change with it: the short-named packages go, and AlertDialog and PreferenceViewHolder come in.

Some things I deliberately leave alone. super.onBindViewHolder is still called both before and after the listener is attached, as today. The k() call also keeps its short name, and what it returns still needs a look before I rename it. The erase body inside onOk, which closes a live SuggestionEngine's dictionary before deleting its database and then writes a boolean into the default shared preferences, keeps its logic. Only its context source changes to getContext(). The same treatment is needed in the sibling settings classes: SettingsFragment, SettingsContainerFragment, ColorPreference and SubtypePreference. There, lifecycle and preference methods with short names map to onActivityCreated, onResume, onStart, findPreference, setSummary, onGetDefaultValue, onSetInitialValue, persistString and setOnPreferenceClickListener.

A test should pin down the behaviour. Clicking the button shows a dialog with the erase-confirm title and message. "No" dismisses it and deletes nothing. "OK" deletes the user dictionary and sets the flag key to true in the default shared preferences. It should also check that binding the view twice does not lose the click listener.